The way the stored key is fetched is harder to follow than it should be. It decides whether to look for our key based on how many entries the whole keystore holds, and it loads the store a second time right after counting. The lookup should depend only on whether our alias is present, with unchanged results, so the intent is clear and the redundant reload goes away.

Right now getKey calls getNumberOfSavedKeys, returns null if the count is negative, and only when the count is above zero reloads the keyStore, checks containsAlias(APP_KEY_ALIAS) and returns the SecretKeyEntry's key. Any other path falls through to generateKey. The positive-count branch adds nothing. With zero entries the alias cannot be present, and with other entries but not ours we generate either way. The count only matters as an error signal. The existing comment even warns that it counts every entry, not just this alias. The extra keyStore.load(null) is probably redundant, because the count should already have loaded the store. I need to confirm that getNumberOfSavedKeys really does this before I depend on it.

I'm keeping the negative-count early return so a failed count still yields null and never triggers generation. After that I'll go straight to containsAlias and drop the nested block and the reload. The cast of a non-secret entry under the alias can still throw. The existing catch covers that, so I'm only moving the comment next to the cast. Tests should check four cases: an empty store generates a key, a store holding only other entries generates a key, a stored alias returns that key without generating, and a failed count returns null.